The market test suite has become awkward to keep up. Test method names are long sentences that are hard to scan in reports. Several tests build the same truck-and-offer fixture by hand with slightly different fields, so they drift apart. The cargo detail test also hard-codes a refund reason string that really comes from an app string array, so it breaks whenever that text changes. I want short, readable test names, one shared way to set up a truck's offer on a cargo, and assertions that follow the app's own resources, while keeping the same behaviour covered.

In the cargo detail tests, the deal test inserts a "cars" row for car1 and an "offers" row by hand, with every field inline and the demandId joined in by string concatenation. The profile test inserts a second, much thinner offer that has only wayBillNO, type and demandId. RecordsTest already has a private offer(demand, extra) helper that builds the full driver offer and merges in extra JSON. It does not insert the car, so callers that need the carrier shown insert car1 themselves. The result is three slightly different versions of one fixture.

I plan to move offer up into MarketBase so every market test can use it. I will also have it insert car1 whenever server.store.find("cars", "car1") returns null. That find check means a test that calls offer more than once, as the records tests do, gets one car and not duplicate rows. I could have kept a separate car helper, but every offer points at car1 through assAccountId, so seeding the car with the offer keeps the pair consistent. A deal is just an offer with a wayBillNO passed as extra, which the helper's doc comment should say. With the helper, the profile test's dealt cargo gets the full offer fields rather than the sparse ones. That should not change what the profile page shows, but I need to confirm its assertions still hold. RecordsTest drops its private copy and the manual car insert in its deals test.

The refund assertion in the deal test compares against a literal reason that should be the second entry of R.array.tuikuans, since the test clicks row 1 of the reasons list. I will read getStringArray(R.array.tuikuans)[1] from the activity's resources and build both expected strings from it: the stored depositStatus plus reFundTxt, and the page's status and reason text. That way the test follows the resource and no longer copies its wording.

While I am in MarketBase, unverified() can simply write a logCus of {'certificat':'0'} rather than reading and patching the stored JSON. Its comment narrows to "my company". I still need to check that the tests using it only depend on certificat.

Finally I will rename test methods across CargoDetailTest, RecordsTest, RoutesTest, MyCargoListTest and MarketListTest to short phrases that name the behaviour, such as viewerCallsPosterAndDeletesCallRecord and dealShowsCarrierTruckAndDeposit. Test bodies outside the fixture changes stay as they are. The tests should still pin down that the deal page shows carrier car1's name, plate and track, that the deposit goes from paid to refunded with the chosen reason, and that the profile lists the shipper's open and dealt cargo.